In the Robolectric test helpers, the step that follows a screen started for result leaves a stale entry behind. A later click that starts nothing can then look as if it had opened that screen again. Each start should be consumed exactly once, so that tests checking "nothing started" or "next screen" stay trustworthy.

Right now `next` first asks the shadow for `getNextStartedActivityForResult()`. Only when that returns null does it call `getNextStartedActivity()`. Robolectric probably records a start-for-result in both queues, one with the request code and one as a plain started intent. So when the for-result queue answers, the plain queue still holds the same intent. A later assertion or a later `next` that reads the plain queue then finds that old start, even if the click under test started nothing.

The fix is to always pop both queues and then pick the for-result intent when there is one, falling back to the plain one otherwise. That way a plain start is still found as before. I considered clearing the queues elsewhere, but draining both inside `next` keeps the bookkeeping next to the read. A test should open a form for result, return, then do a click that starts nothing and confirm that no intent is found.